The goods presenter crashes with a null pointer when a product push or a goods-count change arrives after its view has been detached, for example once the screen is closed. These late events should be ignored for the UI, without crashing the app.

In GoodsPresenter, onProductPushData calls view.refresh() on a null push. On a real push it calls view.showGoods(...). refreshCounts calls view.updateBuyCount2 whenever buyCountMap is set. None of these check the view. Push and count events probably come in asynchronously, so they can arrive after the view reference has been cleared, and then the presenter dereferences null. Wrapping every subscription to unsubscribe earlier would be a larger change and still racy, so I'll guard each UI call on view != null.

Ordering matters in onProductPushData. I put the check after removeUnselectedGoods and after reportToken is assigned, so the presenter state stays current even with no view attached. Only the showGoods call is skipped. In refreshCounts I fold the check into the existing buyCountMap condition. Tests should deliver a null push, a non-null push and a count refresh while view is null, and expect no exception. They should also check that reportToken is still updated.